ProductAttributeResponseListener, and the other success callbacks, implement an unclearly named interface, c.c.b.j.b_2, with a method called a. Volley cannot deliver string responses to them as they are. They should work as ordinary Volley success listeners, with their existing response handling unchanged.

Right now ProductAttributeResponseListener implements c.c.b.j.b_2 and overrides a(Object). It casts the response to String, logs it under "RESPONSE", and parses it as JSON. Depending on a flag, it either refreshes the products 100 ms later or toasts the server message. None of that logic is the problem. The problem is the contract. Volley calls Response.Listener.onResponse, so a listener built on b_2 and a does not fit Volley's request API directly. I'll switch the class to implement com.android.volley.Response.Listener and rename the method to onResponse, leaving the body as it is. I'll use the raw type so the Object parameter and the String cast stay as they are. Making it Response.Listener<String> would be tidier, but it would change the method signature in every callback at once.

The same swap is needed in the other callbacks: the cart, sign-up, login, address, forgot-password, IP, feedback and terms listeners, plus JsonResponseCallback. I still need to check that nothing else in the project refers to b_2 or calls a on these objects. The existing cast behaviour stays: a response that isn't a String throws ClassCastException, and null passes through the cast. A test should confirm that a Volley string request delivers to onResponse, and that both flag branches still behave as the class comment describes.